In PickingTransport, the local flag `isEmpty` in both `addPendingStream` and `hasPendingStreams` holds the opposite of what its name says. It is true when a stream was just queued or when pending streams exist. This misleads readers about the ready-notification logic. Behaviour must not change.

In `addPendingStream`, the local `isEmpty` is set under `lock` to whether `pendingStreams.size() == 1`. The comment beside it explains that this means this stream made the queue non-empty, and only then is `readyNotifier` scheduled on `serializingExecutor`. So the flag really means "this is the first pending stream of the busy period". In `hasPendingStreams`, `isEmpty` is assigned `!pendingStreams.isEmpty()` and returned, which is the reverse of its name. Anyone reading either method could easily think the notifier fires on an empty queue, or that the method returns emptiness.

The fix is to rename the locals only: `firstPending` in `addPendingStream` and `hasPending` in `hasPendingStreams`. I considered flipping the flag's value to fit the old name and negating it at each use. That adds negations and makes it more likely to go wrong, so a rename is cleaner. The locking, the size check, the scheduling and the return values all stay the same. No test change is needed, though existing tests that the ready notice fires once per busy period should still pass.